Several parameter names in the timer class mislead about their units. The constructor's time argument is named as if it were seconds but actually takes milliseconds, and a comment has to warn readers about this. QuitarTiempo names its argument as milliseconds, but the value is really seconds: it is multiplied by 1000 and added. Callers misreading either one will pass values off by a factor of 1000. The parameter names should state the real units, so the code no longer needs a warning comment and callers get the values right.

The Reloj constructor takes an int called TiempoEnSegundo. It divides that by 1000 to build the text for TtimeAttack, and it passes the raw value to ContadorOrigen and to new Tiempo(...). So the value is in milliseconds, and the comment above the TimeAttack line admits it. QuitarTiempo has the opposite problem. Its parameter is tiMiliSegundos, but the body computes Contador + (int)(tiMiliSegundos*1000), and the Javadoc says the argument is in seconds and is added. The names are simply wrong in both directions. That is how someone ends up passing 30 where 30000 is needed, or the reverse.

I could change the behaviour to match the names instead. For example, the constructor could accept seconds and multiply by 1000. But that would force every caller to change, and the multiply in QuitarTiempo would have to move as well. Renaming only the parameters is safer: I rename the constructor argument to TiempoEnMiliSegundos and QuitarTiempo's to tiSegundos, with no change in behaviour. I also trim the comment so it just notes that 30000 ms shows as "30". The clamp to 0 in QuitarTiempo stays as it is, so negative inputs still take time away and never go below zero.

Java parameter names aren't part of a method's signature, so callers don't need to change. They are still worth a look to confirm they really pass milliseconds to the constructor and seconds to QuitarTiempo. In the same pass I'm fixing misleading names in related classes: PbCentrado becomes PbHud in TimeAttack, an IFont named Color becomes font, a scale variable called nuevosegundo becomes nuevaEscala, and the colours arguments become bombilla. Because this is purely a rename, existing tests should pass unchanged. A useful test would check that new Reloj(…, 30000, …) displays "30", and that QuitarTiempo(-5) lowers Contador by 5000 and clamps at 0.